Pointing at a Greek or Hebrew word shows no details when the details pane is empty. Details appear only if text was already there. They should appear whenever such a word is found. Also, the alternate default document should be cleared when hyper2OK is false.

In the lookup routine, doErase is set to false and elleNo's GetSimpleWord is called only when ok is true and theDetailsVerse.fTheChars already holds characters. So when the details verse starts empty, a valid Greek or Hebrew word still leads to an erase, and the details are never filled in. Checking for existing text defeats the purpose. I will make ok the only condition and update the comment to match. With an empty details verse the text now gets filled and stays. When ok is false the code behaves as before.

In the settings setup, altDefaultDoc.Value is cleared only in the existing branch, so a stale value survives when hyper2OK is false. I will add an else-if that clears it in that case, before the empty choices are filled from the corpus modules. Whether later code treats an empty altDefaultDoc correctly still needs a look. Tests should check two things: an empty details pane fills on the first Greek or Hebrew hit, and altDefaultDoc ends up empty whenever hyper2OK is false.